The class in app.compat used as a Volley response and error listener is still called w_2, which says nothing about its role. ReviewActivity and other callers are hard to read. It should carry a meaningful name, with every reference updated consistently.

In ReviewActivity, the request builds a PolymorphicHandler with kind 15 as the response listener and a w_2 with kind 13 as the error listener. That class implements Response.Listener<JSONObject>, Response.ErrorListener and g0.m_2. It dispatches on a kind number and a target object, so the name w_2 hides what it does. I am renaming the class to ResponseHandler and leaving its fields and constructors alone. A broader split into one class per kind would mean rewriting every caller's behaviour, so I am not doing that.

In this file only the import and the one declaration change. The kind 13 and the target `this` stay exactly as they are. Other users need the same update: CommentActivity, ClickHandler, PolymorphicHandler (kinds 6 and 29, plus the cast in l) and the ChangePasswordFragment doc comment. Any remaining references to w_2 still need a search. A build that compiles, plus the review screen still reporting request errors, would confirm the rename.